Nothing checks when the app asks for a rating. The rule is that the rate-us dialog first appears once the user has written the number of entries the remote `rateData` config asks for. After the user answers "later", it should come back a few entries further on, and never again once they opt out. The dialog policy also can't be fetched from the app's dependency graph like the other stores. I want the policy reachable there and this sequence covered by a store-level test, so a config or counting change can't silently move or suppress the prompt.

`RateUsDialogPolicy` combines the entry repository with `RateUsRepository` and returns a `RateDialogType`. The store test class builds real stores from the app graph. It already covers rate-us flags and onboarding. It does not cover the policy, and the policy is not registered in the growth module, so `get(RateUsDialogPolicy::class.java)` would fail. I'll register it as a single built from its two dependencies. I'll also move it and the type enum into the `ratedialog` package so the test's imports match. The policy and other callers use different names for the repository members, so the repository gains default methods that forward to the existing ones. `RateUsRemoteModel` gains an `isShowNativeDialog` alias. I keep these as aliases so no stored behaviour changes.

The test seeds the remote defaults through `AppContext.setDefaultsAsync`. It sets `rateActionCount` to 2 and turns off both the feed card and the native dialog, which means only DIALOG or NONE can come back. Entries are written one by one with `insertEntry`. After one entry the state must be NONE, and after two it must be DIALOG. I then record a "later" answer at two entries with `recordPromptCount(2)`. Two more entries must still give NONE, and one more, five in total, gives DIALOG again. That pins the snooze to three entries after the stored count. Finally, `setShowRateAgain(false)` has to force NONE even though the entry threshold is met.

Each check reads `first()` of the state flow inside `awaitWithMainLooper`, so the result reflects what is stored after each write. The exact formula the policy uses is probably somewhere in its combine, and I should check it against these counts.